The query helpers in OperateLoginUser assign the content resolver's result to a local `list` and then return it right away. The same redundant pattern repeats across the sibling Operate* classes. It adds noise and tends to raise static-analysis warnings. The code should simply return the query result, with behaviour unchanged.

In OperateLoginUser, both query methods build the LoginUser table Uri and call getConntentResolver().query(...) with the "SQL" marker and LoginUser.class. One passes a null args array, and the other passes args. Each method stores the ArrayList<LoginUser> in a local named `list` and returns it on the next line. That temporary carries no meaning, so I return the query call directly. The catch block that wraps failures in an IllegalArgumentException carrying the message plus `sel` stays as it is, and so does the finally block. The result type and the exceptions do not change, since returning inside try still runs finally.

The same shape appears in OperateMyGroup, OperateMyActivity, OperateMyActivityList, OperateGroupUserList, the four timeline operators and OperateMyTag. I apply the identical edit to each so they stay consistent. No new test is needed. The existing query behaviour, meaning the returned list and the exception message, should still hold.